The splash screen's normal display time is hard-coded inside the splash activity as a literal. It should come from the app's shared constants so it can be tuned in one place along with other app-wide settings. The longer wait used while a location fix is requested can stay as it is.

In onCreate, SplashActivity calls loadControl and then location(). If location() returns true, meaning a fix was just requested, the handler posts this Runnable after 3000 ms. Otherwise it posts it after a literal 1000 ms. That ordinary delay is a tuning value buried in an activity. I want it in the existing Constant class, next to the other shared values. I'll reference Constant.SPLASH_SLEEP_TIME and add the import. The constant probably needs to be declared in Constant if it isn't already, and I should check that its value stays 1000 so behaviour doesn't drift.

I'm leaving the 3000 ms location path alone, because its purpose is tied to the location request and the comment documents it. While I'm here, I'll also inline the single-use bNowLoaction boolean into the if condition. A check should confirm that the non-location branch still delays by the constant's value and that the location branch still uses 3000 ms.